The music seek bar's caret should show the play icon while stopped and the pause icon once a tap starts playback, so the user can see what the next tap will do. The existing test only checks the reported value and player events, so a caret that shows the wrong icon would go unnoticed. The test should cover the caret's picture as well as the events.

BarMuzSeekTest drives a barmuzseek through touches and checks BarHost.events. A move to 90 gives "value 30 true". The second tap at 150 on the same spot yields "player 1", and a later one yields "player 0". Nothing checks what the caret view shows, yet that image is the only visible sign of the play state. I want two checkpoints: after the first move, with nothing playing, the caret shows hplay1.png; after the second tap starts playback, it shows hpause1.png. The bar code probably needs a look to confirm it swaps the caret background on toggle.

I compare pixels rather than reading some internal flag. What matters is the background the user sees, and a flag could be right while the drawable is stale. A small helper takes the View behind _caret.getObject(), casts its background to BitmapDrawable, and compares it with sameAs against the asset decoded through RuntimeEnvironment.getApplication().getAssets(). This assumes the caret background really is a BitmapDrawable and that both PNGs are reachable as assets under Robolectric; otherwise the cast or open throws, which is an acceptable loud failure. The existing event assertions stay as they are.